The story reader tests' Javadoc still refers to "job 3" and "job 10", labels that mean nothing to anyone reading the code now. The comments should describe the behaviour under test in plain terms without those job numbers, so the tests explain themselves.

The class comment on StoryViewActivityTest says it covers job 3 (tapping a story row opens it) and the paywall of job 10. Two test comments also begin with "Job 10:", one on paidStoriesPastTheFreeViewsShowTheLoginSnippetInsteadOfTheBody and one on aLoginWithoutTheSectionsProductShowsTheSubscribeSnippet. These numbers probably come from an old work breakdown. A reader would have to look them up elsewhere, and the sentences already say what is being checked without them.

I only strip the job labels and keep the descriptive wording. For the class comment I merge the two parts into one line: a tap on a story row opens it; its comments and back buttons, its video, and the paywall. No test logic, names or annotations change, so behaviour stays the same and no new test is needed. Other files probably carry the same job-number comments, so I need to search the project for "job" references and clean them up the same way.